The memory views test suite has no coverage for the ECB trace view (com.ibm.tpf.lpex.editor.report.TPFECBTraceView). A regression there would go unnoticed. The view displays the trace it takes from the target when a session starts, but the suite's text dump of a view's controls ignores styled text widgets, so this view's contents cannot be inspected. I want a test proving that trace entries reported by the target, such as the GETCC and RELCC lines, appear in the view with their fields and formatted data.

The helper that turns a view's control tree into a string handles Table items, plain Text controls, and Composites, which it recurses into. Any other control adds nothing. The ECB trace view probably renders its entries in a StyledText. If so, the dump of that view would never include the trace lines, and a wait keyed on "RELCC" could not succeed. The simplest fix is to treat StyledText like Text: append its getText() followed by a newline. Text and StyledText share no getText-bearing supertype, so the branch has to check which one it has before casting. Adding this branch ahead of the Composite branch matters, because StyledText is itself a Composite and would otherwise go down the recursion path instead.

The test opens the view on the UI thread with syncExec, because the comment says the view captures the trace when the session starts. It then uses withTarget with two "ecb trace:" lines (a GETCC at 01A0 and a RELCC at 01A4) and no memory rows, and waits through shown(...) until the view text contains "RELCC". The assertion uses a dotall regex. It checks that the GETCC entry is followed by its data split into the groups E3BBB2E8 and F1000000, and that the RELCC D1 entry comes later. That pins down ordering, field retention, and the hex grouping without fixing exact column widths, since " +" absorbs padding. The RELCC match needs a trailing space, so the view probably pads or follows that entry with more columns. I should confirm this against the view's real output before relying on it.